The fields on the shared ad state have misleading names. For example, the plain flag that fragments check in onStart is called `ready`, yet it really means an interstitial was shown. Other fields are named after ad-loading events they don't represent. Rename them so readers can tell what each flag means.

In the base fragment, onStart reads `adVm.ready` on the activity-scoped AdUiState. If it is true, it stops playback and clears the flag. The name suggests something is ready, but the flag really marks that an interstitial was shown. Sounds should stop when that happens. The KDoc on `adVm` repeats the vague "ready flag" wording. The other fields on AdUiState have the same problem. `clickCount` holds a purchase index, `dismissed` signals a finish click, and `paused` guards against a banner request.

I am renaming rather than restructuring. The flags stay plain vars and the LiveData fields stay as they are, so behaviour is unchanged. Here that means `ready` becomes `interstitialShown`, and the comment is updated to match. Every reader and writer has to be renamed in step, including MainActivity's handlers and whatever sets the flag after an interstitial. Those other sites still need a check. A test should pin down that a fragment's onStart stops playback and resets the flag only when it is set.